Both log export paths, the MediaStore one and the direct-copy-to-Downloads one, re-check inside their copy loops whether each listed entry is a regular file. If the list of log files they walk only ever holds regular files, that check is redundant, adds nesting, and makes the two loops harder to read. The export loops should be simplified without changing which files get exported or how they are counted.

Today both loops over listFiles check file.isFile() before doing anything. In the MediaStore path, that check wraps the whole body: building ContentValues with the display name, the "text/plain" MIME type and the Downloads relative path, calling resolver.insert, and incrementing copyCount when the URI is non-null and copyFromUriToUri succeeds. In the legacy path the check is just the first operand of the condition before copyFromFileToFile. I plan to drop the check in both places and keep everything else: the per-file MediaStore insert, the null-URI skip, and the count on success.

This only preserves behavior if listFiles never holds directories or other non-regular entries. I still need to check how that array is built earlier in each method, probably with a filter that accepts only files. If it isn't filtered, I should add the filter where the array is built rather than keep the per-loop check, so the rule lives in one place. If a directory did get through, the MediaStore path would insert a Downloads entry before the copy failed, leaving an empty item behind. That makes the upstream filtering worth confirming. A test should put a subdirectory next to a few log files in the logs folder and check that both export paths copy and count only the files.